Several listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the click handler in CrossMoveAdapter and the item-click handlers in the crossover screens. These names hide what each value is. Rename the parameters to meaningful names so the handlers read clearly, with no change in behaviour.

In CrossMoveAdapter, onClick takes its View as arg0. It reads the id from it and, for R.id.tv_downloaded, pulls the position from the tag. Later it casts the same view to TextView to show "等待下载". Nothing in the name says that arg0 is the clicked view, and the sibling handlers have the same problem. Item-click callbacks are even harder to follow, because position and id are both just numbered args.

I'll rename the View parameter to v, the usual name for onClick. For onItemClick and onItemLongClick I'll use the framework's parent, view, position and id. Each use inside the bodies has to follow, including the Log.v labels in CrossoverActivity so the log text matches the new names. The other files with the same pattern need the same treatment. This is purely a rename: the signatures still override the listener interfaces, so no callers change. There's no logic to test beyond the build compiling and the clicks behaving as before.